The system message center adapter loads avatars and attached images through Glide calls with unclear names (`c_2.b(...).a(...).a(...)`), unlike the image-loading calls in other adapters in the project. That code is hard to read and maintain and depends on those odd entry points. The adapter should load images through Glide's standard public API, and what it shows should not change.

Right now `SysMsgCenterAdapter` imports `com.bumptech.glide.c_2`. In the bind method it calls `c_2.b(mContext).a(bean.headPortrait).a(ivHead)` for the avatar. When `bean.image` is not empty, it makes the same kind of call for `ivImage`. Read as a chain, this probably means "with context, load url, into view". The names themselves say nothing, though, and several other adapters already use `Glide.with(...).load(...).into(...)`. The fix is a one-to-one swap: import `com.bumptech.glide.Glide` and write `with`/`load`/`into`. Neither call here uses request options, so nothing like `RequestOptions` is needed in this file.

The `TextUtils.isEmpty(bean.image)` branch and the visibility toggling stay as they are. Whether a load is skipped or run should not change. Other adapters need the same kind of cleanup, `RequestOptions` option-method names and the circle-crop transformation import among them, and any remaining `c_2` references in the project still need a look. A test should confirm that the file compiles and that, when a row binds, the avatar and the non-empty image load into the right views.